The star-detail bean class is named StarDetaildBean, which is a misspelling that spreads into every file that imports it, declares it or mentions it in doc comments. Please rename it to the correct spelling so the name reads cleanly and is easy to search for. Its behaviour, JSON parsing and Parcelable support must stay exactly as they are.

PeldeDexActivity imports StarDetaildBean, holds one in the field starDetaildBean, and replaces it with a fresh instance on each successful response. The click handlers and setPopData read that instance after parseJSON has run. The class implements Parcelable, and its name shows up in its constructors, in the typed CREATOR, in newArray, and in Javadoc on StarListBean and OrderedBean. I'm doing a pure rename, which means the Java file has to move so its name matches the public class. CREATOR has to stay public static final with that exact name, and the read order in the Parcel constructor must not change. I'm deliberately leaving the field name starDetaildBean alone so the activity change stays minimal. I can fix it in a later pass.

Before I finish, I need to search the project for any remaining StarDetaildBean references, including other activities, adapters, intent extras, and any ProGuard or keep rules that name the class, because those would break once the old name is gone. A compile proves most of it. A parcel round-trip test would confirm that field order and CREATOR still work after the rename.